The checkout sheet reads the till's state through its own names (whether a sale is being submitted or processed, whether the review is showing, whether payments can be split, whether the sale is done), but PosUiState does not expose them. Without them the sheet cannot be wired to the checkout route's state. The wanted outcome is a till state the sheet can read directly.

Today PosUiState carries posting, reviewOpen, checkoutOpen and completedSale, set once in its long constructor. The checkout sheet, which the view model now feeds through its state flow, asks instead for submitting, processing, reviewing, splitMode and completed. It is probably compiled against those names, so I cannot simply rename the existing fields. Other readers still use posting, reviewOpen and the rest, and renaming would break them. I also do not want a second source of truth that could drift. So I add the sheet's names as final fields derived in the constructor. submitting and processing both mirror posting. reviewing mirrors reviewOpen. splitMode mirrors checkoutOpen, because once the checkout is open, payments can be split. completed is true exactly when completedSale is non-null.

The constructor signature stays as it is, so existing callers, copy helpers and the mask-based defaults path need no changes. Any copy probably goes through that constructor, which recomputes the aliases. A test should build states with posting, reviewOpen and checkoutOpen each set and cleared, and with completedSale null and non-null, and check that every alias tracks its source.